In HezS, the logout and check-version request builders keep the request signature in a local named `token`. This is misleading, because the value is the sppid signature from RequestSigner and not the user's auth token, which the requests also carry. The names should say what the values are, matching the other request screens, with no change in behaviour.

Both methods in HezS do the same thing. They serialize the request with Gson into `requestBody`, call `RequestSigner.sign` on the same object, and put the result in a header map under "sppid". The body goes into a data map under an empty key. The result is stored in a local called `token`. The requests themselves probably carry a real user token as a field, as the bind-phone request elsewhere does via `setToken`, so the name invites confusion when someone reads or edits the header code. Sibling screens are being renamed to descriptive names like `sppid` and `requestJson`.

I'll rename the local to `sign` in both the logout and check-version methods and update the `headerMap.put("sppid", ...)` call to use it. It is purely local, so nothing outside these methods references it. The ordering comments stay accurate, and I keep the setters, like `setPosition(1L)`, ahead of both serialization and signing. No behavioural test is needed. The existing request tests, if any, should still see identical headers and body.